UI tests cannot choose an entry from a Material drop-down field the way a user does. Today a test either fakes the pick by handing the field's adapter to a hand-built ListView and calling its item-click listener directly, or it skips the pick. The tests should open the drop-down through its arrow and tap the visible row whose text matches, so that the real popup path is exercised.

Right now a folio pick in a test builds a throwaway ListView over the AutoCompleteTextView's adapter and calls onItemClick on position 0. That never opens the popup, so it never checks that the list actually shows the row, and it hard-codes a position rather than naming the entry. Other forms with frequency, date or bank drop-downs need the same thing. I'll put one shared helper in AppRun, the test base class. It walks up from the field to its TextInputLayout, taps the end-icon arrow, then waits until Robolectric's latest ListPopupWindow is showing and has a ListView. It then looks through the list's children for one whose text matches.

Two edge cases matter. Rows are found among the visible children only, so I add getFirstVisiblePosition to turn a child index into an adapter position. If the popup or the text never appears, waitFor fails with a message that names the text. Then tapItem taps that row. Tests should show the right listener running: the folio screen picks "New Folio", and the bank sheet and frequency pick go through real UI.